The call that fetches a device's reply after a command is sent has a name that doesn't fit how the protocol code uses it. Call sites such as partial-file reads and frame-info reads should use one consistent name so the command/reply code reads clearly. Behaviour must stay the same.

Right now ReadBytesCoroutine sends command 37937 with the handle, the low and high 32-bit halves of the offset, the length and a trailing 0. It then calls awaitResponse on its context and branches on the numeric code: 8193 returns the data, 8217 throws busy, and 8197 sets modeSupported. The 32-bit fallback path sends 4123 and reads its reply through the same call. FrameInfoReader follows the same pattern after command 4101. The reply method's name is the only thing I'm changing. The sequencing, casts and code checks stay as they are.

I'm renaming the method outright rather than keeping the old name as an alias. Two names for one operation would bring back the inconsistency I'm trying to remove. That means the declaration and every caller must move together, including FrameInfoReader and probably other command routines I still need to find. A leftover caller would fail to compile, so it can't go unnoticed. Tests should pin down that the read path still returns data on 8193, still throws on 8217 in both the 37937 and 4123 paths, and still splits offsets above 32 bits correctly.